In the documents screen's download popup, rows that the list reuses while scrolling can show the title and size of a different attachment than the one they stand for. Each row should always show its own document's title and size, so users download what they expect.

In the adapter's getView, the title (DownloadTitolo) and size (DownloadDimensione) text views are filled only in the branch that inflates a fresh document_download layout. When convertView is non-null, the code just casts and returns it. That recycled view still carries whatever text was bound for its previous position, so the data shown depends on recycling order and not on position. The fix is to bind after the if/else, so both the fresh and reused paths set the text from docs.get(position). I'm keeping the inflation branch as it is and moving only the binding. A separate view holder would be a bigger refactor than this bug needs.

The existing test calls getView(1, null, list), which always inflates, so it never exercises reuse. I'll change it to pass the view returned for position 0 as convertView for position 1. Then I'll assert that the row shows "Relazione della società di revisione" and "180 KB". That pins down the case where a reused row must show its own attachment.